A resident who belongs to more than one society can sign in and pick a society from the list, but the app does not keep them signed in as that resident afterwards. Their customer details are not remembered, so the main screen and later launches do not behave as for a signed-in user. Picking a society should leave the resident fully signed in. The main screen should work for them, and reopening the app from the splash screen should go straight to the main screen.

In `UserRegistration`, the server response is handled in branches. When the resident has several societies (`societyListCount != 0`), the code goes straight to `selectSocity(selectSociety)` to show the society picker. Nothing on that path writes the customer JSON into shared preferences under `User.class.getSimpleName()`. The screens after the picker read that record, probably the same way they do after a single-society sign-in. So once a society is picked, `MainActivity` and the splash check find no user. The society choice itself is saved, but the identity is not.

The smallest fix is to fill `customer_json` in that branch before the picker opens. It needs the customer id, the name, email and mobile from `data`, the username from `user_mobile`, and `register_by`, and then it is saved to preferences. I'd rather do it here than inside `selectSocity`, because this is where `data` and `customer_id` are at hand. It also keeps the stored record ready no matter which society the user taps.

For the test, I want a resident with two societies, registered by mobile. The picker dialog's `recyclerView` should list 2 rows. Tapping the second row should lead to `MainActivity` with `societyName` set to "Green Park". `MainActivity` should then record an `app_version` for customer "11" and show "Guest In", and opening `SplashScreen` should route to `MainActivity`. The existing registration test finds the new customer by the hard-coded id "2". That probably breaks once the fixtures hold more customers, so it should look the record up by mobile "9000000009" instead, which also makes the separate mobile assertion unnecessary.